On the reset-password screen, submitting can send the request with a stale or missing encryption seed. A seed left over from an earlier screen may be reused, or the seed may not have arrived yet. Submission should wait until this screen's own seed is present, tell the user to try again shortly, and never go ahead without it.

Right now `XutilsPostencryption` in `ResetPwdActivity` asks "bh.usercenter.login.request" for a token. It writes nothing to `SLoginActivity.EncryptSeed` first. That field is static and shared, so a seed set by an earlier login or registration screen can still be there. The click handler checks that the two password fields match and then calls `XutilsPostRegist` right away. The reset request can therefore go out with another screen's seed, or with an empty one if the reply is late or failed. My fix is to blank the seed at the start of `XutilsPostencryption`. Any later non-empty value then has to come from this screen's own request, probably set in the callback.

In the submit path, I add a branch after the mismatch check. If `EncryptSeed` is null or empty, it shows "请稍后再试" and calls `XutilsPostencryption` again, which sends a new request at once so the user can retry on the next tap. I prefer this to blocking with a spinner or queueing the submit because the sibling `CreatePwdActivty` uses the same guard. Each retry blanks the seed again, so repeated taps before a reply keep failing fast instead of using a half-set value. Whether the callback really fills `EncryptSeed`, and whether `PasswordToken` needs the same treatment, still needs a look. A test should check two things: an empty seed shows the toast and fires a new request without calling `XutilsPostRegist`, and a seed present at submit calls `XutilsPostRegist`.